The signature-change flow in the user info manager reports its result through a generic operation-result event. The result event is being renamed across the project to a name that better describes a finished outcome. This class still uses the old name, so it must be brought in line or it will fail to compile. Success and failure should still be reported the same way: a success flag on success, and the error on failure. Screens listening for the result of a signature change must keep working.

Today modifySignature in UserBasicMgrImpl2 sends the alias as the signature with type 5. On a good response it logs, stores the alias as the signature on the session's player info, posts an OperationResultEvent(true) and shows the content audit tip. On error it logs and posts an OperationResultEvent(false, error). The event class is being renamed to FinishedResultEvent elsewhere, so the import here and both post calls have to follow. The javadoc also names the event and should be updated so it doesn't mislead.

I'm keeping this a pure rename and not adding a different success event or changing the payload. The constructors I use take the same arguments, a boolean alone and a boolean plus error, so the two behaviours are unchanged. I expect the renamed class to keep both constructors, but I need to confirm that. The import moves into the spot where the old one was. It no longer sits in alphabetical order, which is cosmetic and fine to leave.

Beyond this file, every subscriber method that takes the old event type needs to change too. EventBus dispatches by parameter type, so a subscriber still typed on the old class would stop getting signature results without any error, and that is worse than a compile failure. I should search for any remaining uses of OperationResultEvent. A test should check that a successful modifySignature posts a FinishedResultEvent with success true and stores the alias as the signature. It should also check that a failure posts one with success false that carries the error.